Several file helpers in UtilsFile open streams, readers or writers and close them only at the end of the happy path. If a read or write throws partway through, the exception is caught and printed, but the handle is never closed. Over many calls, especially in a long-running app, this leaks file descriptors, and on some platforms it leaves files locked. The helpers that read text, append text, write a string or stream to a file, and copy a file should release every handle they open, whether they succeed or fail. What each helper returns, and how it reports errors, should stay as it is.

Five methods in this class share one pattern. The text reader wraps a FileInputStream in an InputStreamReader and then a BufferedReader, reads line by line, appends each line plus a newline to a StringBuffer, and only then calls reader.close() and fis.close(). The append helper builds a FileWriter in append mode and a BufferedWriter, writes, then closes both. The string-to-file and stream-to-file helpers open a FileOutputStream, write, and close. The copy helper opens an input and an output stream, loops over a 1444-byte buffer, and closes both. In every case, if readLine, write or read throws, control jumps to the catch block and the close calls never run.

The fix is to let the language close things. In each method I'll declare the resources in a try-with-resources header and put the body in that block, so the streams close in reverse order on both normal and exceptional exit. I'll keep this inside the existing try/catch structure rather than restructure it. That way the catch clauses for FileNotFoundException, UnsupportedEncodingException, IOException and Exception stay where they are, and the methods still log and return false, or return the partial text, exactly as before. A finally block with null checks around each close would also work, but it is more verbose and easier to get wrong when two resources are involved. Try-with-resources also keeps the primary exception and records any close failure as suppressed. In the append helper the outer `FileWriter writer;` declaration goes away, and both writers move into the resource header of the existing try.

Some edge cases need care. In the reader, the comment says that on error the text read so far is returned. That still holds, because strBuf lives outside the inner block and is appended to before any failure. In the stream-to-file helper the comment says the InputStream `in` stays open for the caller. So I must not put `in` in the resource list; only fos goes there. Closing is also where buffered data gets flushed, so a flush failure now surfaces inside the try and reaches the existing catch, as it did before. In the copy helper the `fTmp.exists()` guard stays outside the resource block. If the output file cannot be created after the input is open, the input now gets closed, which it did not before. Nested resources such as `new BufferedReader(new InputStreamReader(fis, ...))` are fine: fis is its own declared resource, so it closes even if the wrapper constructor fails.

Nothing else should need to change. The method signatures and return values stay the same. The platform-default getBytes() call is untouched, and its comment is kept.

For tests, I'd check that each helper still produces the same results on the happy path: read text ends each line with "\n", append adds to an existing file, and copy gives identical bytes. I'd also check that the stream-to-file helper leaves the caller's InputStream open. For the failure path, I'd feed the stream helper an InputStream that throws midway, confirm it returns false, and then check that the target file can be deleted or reopened, which shows the handle was released.